The track-info code in Audio542680 is hard to follow. Its helper methods carry misleading names (setCursor, setFavouriteButton, setView), and the callbacks refer to dialogs by bare numbers 2 and 3. Give these readable, accurate names so the lookup flow is clear, without changing behaviour.

In Audio542680 the three helpers have names unrelated to their work. setCursor clears metadataTask and gettingTrackInfo. setFavouriteButton resets trackInfoScrollY to 0. setView is empty, because onPrepareDialog fills the views when showDialog runs. The callbacks TrackInfoResultCallback and TrackInfoFallback call removeDialog(3), then these helpers, then showDialog(2), and those numbers only match TrackInfoDialogId and ProgressDialogId if you look them up. I am renaming the helpers to resetTrackInfoState, prepareTrackInfo and updateTrackInfoViews, which match the names the equivalent code in Audio542675 already uses. I am also dropping private from the two dialog-id constants so the callbacks can refer to them by name.

I am keeping the empty updateTrackInfoViews instead of deleting it. The call order is deliberate: fields first, then showingTrackInfo, then the view update, then the dialog. The comments in both callbacks describe that order. The callbacks' constructor and onResult parameters also get clearer names, such as item and trackInfo. Any other callers of the old method names still need a check. A test should confirm that a null result still leaves artist, album, year and shoutcast blank, with the title and description taken from the item, and that the progress dialog is removed before the track-info dialog is shown.